Once a call is connected, the screens never learn what happens on it. The calling model reports the other party joining, their video turning on or off, each second's timer and the call's end. Today the manager that wires up the signed-in user receives all of these and does nothing with them. As a result the call screen shows no remote video, the elapsed-time display and periodic tick never advance, and when the other side ends the call the call screen stays open. These call updates need to reach the screens.

The manager registers one listener on the calling model in init(). Incoming invitations already open the call screen, which is found by its class name through CALL_SCREEN so that login does not wait on that class. The callbacks onUserEnter, onUserVideoAvailable, onTimer and onCallEnd are empty bodies, so the information they carry never reaches the screens.

The app already has an event channel, FlowLaunchersKt.eventChannel. I plan to emit an AgoraUserEvent when a user enters and a VideoAvailableEvent carrying the userId and the available flag. CallTimerTask is being moved to tryEmit in the same effort, so all publishing goes one way. For onTimer I run a new CallTimerTask. That keeps the session-time bookkeeping, the timer view, the tick every 10 seconds and the limit check in one place, and avoids copying them into the callback. CallTimerTask also reschedules itself only while isOnCalling() is true. Whether running it from the model's per-second timer as well double-counts seconds still needs a look. For onCallEnd I find the open call screen with ActivityStack.findActivity(Class.forName(CALL_SCREEN)) and call back() only if it is a BaseActivity. That way the screen's own teardown runs, rather than the manager finishing an activity it doesn't own. If the class can't be found, I log the error instead of crashing. If no screen is open, or it isn't a BaseActivity, nothing happens.

tryEmit can drop events if the channel's buffer is full, so the buffer size probably needs checking. Tests should cover three things. Entering and video changes each produce exactly one event with the right fields. Ending the call invokes back() on an open call screen. Ending with no screen open does nothing.